When the app is destroyed after the profile tab has been shown, that tab stays registered on the global EventBus, so later events can reach a dead fragment. Also, when logged out, the header avatar keeps whatever image it last showed instead of the bundled default. Both should be fixed.

HomeFiveFragment registers itself with EventBus.getDefault() somewhere, probably in onCreateView, but nothing ever unregisters it. Destroying the activity therefore leaves a stale subscriber. The stale subscriber holds views that no longer exist and can receive login events meant for the new instance. I'll add an onDestroyView override that calls unregister(this), so it pairs with the view-level registration. Tying it to onDestroy or onDetach would leave the view references dangling in between. I should check where the register call actually lives to be sure the pairing matches. In logintinfo the logged-out branch only sets the "点击登录!" prompt and leaves the avatar untouched. I'll also load the bundled res:// avatar there with the round options, and update the method's javadoc to match.

In SignInTest, after signing in via QQ, I'll grab the fragment tagged "tab2" before destroy(). Then I'll assert that EventBus no longer has it registered. The existing checks that header and avatar survive a restart stay in place.